Pulling down on the loyalty statement screen shows the refresh indicator, but the statement list itself is never reloaded, so new entries do not appear. The running numbers beside statement entries are also unreliable: they can change or skip as rows scroll off and back on screen. A pull should reload the statement, and each entry should keep a stable number.

Right now `loyaltyStatement` is collected with `collectAsLazyPagingItems()` inside the `Box`. The pull-refresh callback only calls `refresh { refreshing = it }`, which sets the indicator flag. It never touches the paging items, so the paging source is not invalidated and the list stays as it was. To reload the data, the callback needs a reference to the `LazyPagingItems`. I'll hoist the collection above `rememberPullRefreshState`, so it is in scope when the callback is built, and call `loyaltyStatement.refresh()` after the existing `refresh` call. `SetContent` still receives the same object and still clears `refreshing` once a loaded or error state arrives, so the indicator logic stays as it is.

The numbering bug comes from `counter++` being evaluated inside the `item { }` content lambda. That lambda runs whenever the row composes. Rows that scroll back into view or recompose pull a fresh value, so numbers shift and drift. Moving the increment out of the lambda, into the `LoyaltyStatementItem` branch where the list content is built, fixes the value per item. The lambda then captures a plain `number`. Separator items still don't consume a number. Whether `counter` is reset each time the content is rebuilt still needs a look, because otherwise a refresh would keep counting upward.

A UI test should do two things. First, pull to refresh and check that the paging source is reloaded. Second, scroll down and back up and check that each entry shows the same number it had the first time.